Every screen test class that needs a logged-in player registers its own fresh account, and each does it a little differently. The puzzle tests grant the notification permission and reset the puzzle balance. The account tests also create Picasso's provider. The daily-game tests reset nothing. Static state such as the balance and the profile popup flags carries over from one test to the next, so results can depend on test order and on which helper was used. Every screen test should start from the same fresh-process state and register an account the same way.

The puzzle test class has its own `yeniHesapla`. It grants POST_NOTIFICATIONS and sets `Oyungiris_bulmaca.MEVCUTBOLUMALTIN` back to "1". It then builds MainActivity, which opens Kayit_eposta on a new install. It fills in a random "b…@ornek.com" address, ticks the policy box and taps complete. Finally it waits until the balance reads exactly "100". The daily-game, account and duel tests each carry their own variant of this. One of them waits for the logged-in id, one waits for the identity card to show, and one sets up permissions inside its own launcher. None of them resets the same statics as the others.

The cause is that the app keeps a lot of process-wide state in statics: the puzzle balance, several `StatiklerSnf` flags, and the profile popup state. Robolectric runs all tests in one JVM, so whatever one test leaves behind, the next one inherits. The fix belongs in the shared base class, EkranTesti, because every screen test already extends it. A `@Before` there will put the statics back to their first values, grant the notification permission, and set up the Picasso provider under its manifest authority. One registration helper next to it will then serve all the subclasses.

I am not keeping the puzzle-specific wait for "100". It ties the helper to one starting grant and only covers the balance fetch. The shared helper will instead wait until `AktifKullaniciKls.A_KULLANICI_BILGILERI.K_ID` is set and the balance is no longer the "1" placeholder. That covers both the login and the `bsg` fetch without naming an amount. The balance reset it relies on moves into the `@Before`, so a leftover value from an earlier test can't satisfy the wait early.

In this class, the four tests switch from `yeniHesapla()` to the base helper and the local method goes away. Some imports used only by it (Manifest, CheckBox, UUID, RuntimeEnvironment, shadowOf) probably become unused, so I need to check whether anything else here still uses them. In the account tests, the old helper also waited for the identity card to fade in. Any test there that checks the card may now need its own wait, so that needs a look. The duel tests' local provider setup and permission grant become redundant. The "Dalvik" VM-name setting also disappears from the duel and daily-game tests, so I need to confirm that Retrofit still delivers its replies on the main looper without it.

The tests should pin down that a freshly registered player opening the hub sees 0/17, 0/10 and 0/11 with medium and hard locked. They should show that three easy levels unlock medium, and that word check and suggestion still work after registration. Each of these has to pass no matter which test ran before it in the same JVM.